Building a resized image URL still needs the old `ImageFetchParams` object, even though the URL-formatting settings now live in their own type. Callers that hold only the formatting options cannot use `buildResizedUrl` or the deprecated `buildResizedUrlForView` without building the wider fetch params. These helpers should take the URL-format type directly, so their API matches the split and resizing behaves exactly as it does today.

Right now `buildResizedUrl` takes an `ImageFetchParams`. It rejects a URI that has no scheme. It adds size and the other non-zero fields only when `isUrlFormat()` is true and the host is a unify host. In every other case it returns the plain URI string. The deprecated `buildResizedUrlForView` just delegates to it. The formatting options now have their own type, `WdImgUrlFormat`, and its flag is `isFormat()`, so I change both signatures to take that type and switch the condition to the new flag. I keep the parameter name `fetchParams` so the body and its javadoc barely change. I could add an overload that still accepts `ImageFetchParams`, but that would keep the old type alive in this utility's API, and the purpose of the split is to separate URL formatting from fetching.

Other work follows. Every caller has to pass a `WdImgUrlFormat`, and I still need to check them. I also need to confirm that the new type offers the same size and other getters the body reads, or the code will not compile. The logic should not change. A test should check that a unify-host URI with formatting on gets the size parameter when only one dimension is non-zero. It should also check that formatting off, or a non-unify host, returns the plain string, and that a URI with no scheme still throws `UnsupportedOperationException`.